The parcel creators, including the one that builds IsReadyToPayRequest, read their fields through helpers with unclear short names on pae0: F, l, j, r, E and q. Anyone reading a creator has to look up each helper to learn whether it reads a string, an integer list or a boolean, or whether it skips a field or checks the end position. The creators should read plainly, with each call saying what it does, and parsing behaviour must stay exactly the same for every field id.

This creator calls pae0.F to get the end position of the object. It then loops over headers until the parcel reaches that position, switching on the low 16 bits of each header. Ids 2 and 6 are read with pae0.j as integer lists. Ids 4, 5 and 8 are read with pae0.l as strings, and id 7 with pae0.r as a boolean. Anything else goes to pae0.E, and pae0.q checks the end at the close. Nothing is wrong with the logic, but the names hide it, and the same opaque calls recur across the other creators.

Renaming pae0 in place would help only partly, since the class would still be an odd local one. I'd rather point every creator at SafeParcelReader, whose method names say what they do: validateObjectHeader, createString, createIntegerList, readBoolean, skipUnknownField, ensureAtEnd. The others also need readInt, readLong and createTypedList. Before switching, I still need to confirm that each SafeParcelReader method has the same semantics as the pae0 helper it replaces. That covers return types such as ArrayList of Integer for createIntegerList, and what it returns when a field is marked null. The switch on the char-cast header, the defaults and the field-to-member mapping (2 to a, 4 to b, and so on) stay as they are.

The same swap has to happen in every creator that calls pae0, and each needs the SafeParcelReader import. After that, pae0 can probably be dropped if nothing else uses it. A round-trip test should write an IsReadyToPayRequest with both lists, the three strings and the flag set, read it back and compare every member. It should also check that an unknown field id is skipped and that absent fields stay null or false.